The breath-hold history chart crashes when no cached check-in data exists for the user. This is the case for a new account or before the first sync. The screen should open and show an empty chart instead of crashing, so first-time users can reach it.

In BreathDataFragment, the `list` field is declared but never initialised. The code reads the cached string under `url+tel` from ACache, and only when it is non-empty does it parse it with Gson and fill `list`. With no cache, `list` stays null, and the later `list.size()` calls throw. The fix is to start the field as an empty ArrayList. The chart code then runs with zero entries, and per the comment I'm updating, it is drawn with blank labels only. I could wrap the chart code in a null check instead, but an empty list keeps one code path. It also matches what I'm doing in HeartDataFragment and PowerDataFragment.

A second edge case is a cached reply that lacks `hold_breath`. Gson would leave that list null too, so Checkingget gets empty-list defaults for each list field. Those defaults probably survive Gson only if the bean's no-arg construction runs, which still needs a look. A test should open the fragment with an empty cache and assert there is no crash and no data points. It should also cover a cached reply without `hold_breath`.